The same five-line try/catch that closes a stream and prints any IOException is copied across the picker builders and the download tasks. It is noisy and easy to get wrong. Stream closing should be one uniform, quiet call everywhere, with the same behaviour as today.

In FilterVideo, each icon is opened with openRawResource, decoded through a BufferedInputStream into the ImageView, and then closed in a try/catch that prints the IOException's stack trace. The same block repeats in VfxEffect and RatioSetVideo. The download tasks have a similar one in their finally blocks, with null checks on output and input. A close failure here has no useful recovery, so the catch only adds clutter. I'll replace it with IOUtils.closeQuietly(icon) from Commons IO and drop the java.io.IOException import, which nothing else in the file seems to need. That is simpler than writing a local helper, and it fits the download code: closeQuietly ignores nulls, which covers the current null checks. It also closes output and input separately, so a failure closing output no longer skips closing input.

I need to check that commons-io is already a dependency in the build, or add it. One thing changes slightly: a close failure is no longer printed. That is acceptable, though it is worth noting. There is little to test beyond confirming that all thirteen icons still load.